The HUD overlay (and its sibling frames) uses bare numbers for label alignment and for game state. You only know what a number means from a nearby comment, like 5 for "center | bottom", 1 for "center", or state 1 for paused. This is fragile and hard to read. I want each value written under a meaningful name so the intent is clear without comments, with no change in behaviour.

Right now RunningFrame sets the score label's alignment with setAlignment(5), and a comment explains that this means center and bottom. The lines and level labels get setAlignment(1), meaning center. act() skips super.act(delta) when screen.getState() != 1 is false, and a comment says state 1 stops the frame's actions. None of this is wrong at runtime. The problem is that the meaning lives only in comments, which can drift from the numbers. I'll import scene2d's Align and write Align.center | Align.bottom and Align.center instead. That only keeps behaviour if those constants OR together to the same values the literals had. The old comments claim 5 means center-bottom and 1 means center, but I should check Align's actual values in the libGDX version we use. For the pause check I'll compare against GameScreen.GAME_PAUSED.

GameScreen needs to expose that constant, equal to 1, plus GAME_RUNNING for the PauseFrame resume path. It also needs NORMAL and DIFFICULT for MenuFrame's setMode calls, which I assume map to the current 0 and 1. OverFrame's score and best labels get the same Align treatment, so all frames stay consistent. Once the names speak for themselves, the explanatory comments can go.

A test should confirm that RunningFrame stops acting while the state is paused and keeps acting otherwise. It should also confirm that the label alignments still resolve to the previous integer values.